The COM proxy classes such as InfoStoreProxy are cluttered with boilerplate. Every accessor assigns a Variant to a temporary variable and then returns its getVARIANT() result. It also casts `this` to Dispatch even though the class already extends Dispatch. The dynamic helpers declare `Variant v=null` only to overwrite it. This noise makes dozens of near-identical methods harder to read and review. It also hides the few details that differ between them: dispatch id, flag, and argument name. Tidy these proxies so each call is a direct expression. Observable behaviour must stay exactly the same.

Right now each generated getter in InfoStoreProxy follows one pattern. It declares `Variant v = ((Dispatch)this).invoke(name, id, 2L, new Variant[] {})` and then returns `(v.getVARIANT())`. The setters call `((Dispatch)this).invoke(..., 4L, ...)` with a single "rhs" argument. A null argument becomes the type-10 variant with value 2147614724L; anything else is wrapped as type 12. The name-based helpers getPropertyByName and invokeMethodByName start with `Variant v=null`, assign it once, and return `v.getVARIANT()`. None of these temporaries is used for anything else, and the cast is redundant because the class extends Dispatch.

The need is readability, not a defect. The methods are almost identical, so the parts that matter get lost in the ceremony: the dispatch id (20, 25, 34, 6, 49, 19, 23, 14, 58, 59, 12, 136, 159) and the flag (2L get, 4L put, 1L method). I want each method body to be a single `return invoke(...).getVARIANT()` for reads, or a bare `invoke(...)` for writes. That way a reader sees the id and flag immediately.

I considered adding a shared private helper, something like a get-by-id method. It would cut the duplication further. But it would change the structure of a class whose shape matches its sibling proxies, including _SessionProxy, GroupHeaderProxy and RecurrencePatternProxy, which are getting the same treatment. Staying with inline expressions keeps every proxy uniform and keeps the change mechanical and easy to verify.

The rewrite has to preserve a few details. First, dropping the `(Dispatch)` cast must not change which method is called. Since `invoke` isn't declared in this class as far as these methods go, unqualified `invoke` resolves to the inherited Dispatch.invoke, and `super.invoke` stays as it is in the name-based helpers. That should still be confirmed against the class's full member list. Second, in invokeMethodByName the return has to stay inside the try, so a NoSuchFieldException from either getDispatchIdOfName or invoke is still turned into NoSuchMethodException with the same message. Third, evaluation order is unchanged: arguments are built before the call, and getVARIANT runs after it. A null result from invoke would throw NullPointerException at the same point as before. The null-to-type-10 mapping, the "rhs"/"p"+i/"object" argument names, and the zz_getClass and isSameAs special cases keep their existing semantics and comments.

The other proxy classes are being cleaned up in the same way, so the style matches across the package. In RecurrencePatternProxy the same idea extends to dropping local aliases like `iDispatch` and the `cls` temporary in the static initializer. This file needs no interface or caller changes, because every signature and throws clause stays the same.

For tests, the useful check is behavioural equivalence against a stub Dispatch, or against whatever invoke-level hook the project allows. A test should record what each getter and setter passes to invoke: name, id, flag, and argument variants. It should confirm the getters return exactly the getVARIANT value. It should check that a null setter argument still produces the type-10 "rhs" variant. It should also confirm that invokeMethodByName with an unknown name still throws NoSuchMethodException reading "There is no method called " followed by the name. Beyond that, a compile and a quick review of the ids per method should be enough.